The fuel price adapter's methods say they filter and sort "by name", but they actually match on each fuel product's product code. Callers such as the station map fragment are misled. Rename things so the API says what it really matches on, with no change in behaviour.

Today the station map fragment calls fuelProductsAdapter.filterByName(getFuelType()) when it collapses the fuel panel and sortByName(getFuelType()) when it expands it. Inside PriceAdapter, both methods go through findIndexByName. That helper compares shownItems.get(i).getProductCode() against the argument, so the "name" being passed is really a product code. The naming is the only problem here. The logic is correct, but anyone reading the fragment would assume getFuelType() returns a display name.

I'll rename the helper to findIndexByProductCode and the public methods to sortByProductCode and filterByProductCode, and give sortByProductCode a productCode parameter. Then I'll update both call sites in toggleFuelPrices. I'll also rename the OnPumpClickListener parameter from station to point, since it's a ChargingPoint. Changing the matching to use the name would change behaviour, so I'm only renaming. Other callers of the old method names probably exist and still need a search. Any test should confirm that sorting still swaps the matching product code to position 0 and that filtering still leaves just that item.